The question-deletion click listener and its result callback use one-letter names for constructor parameters, the onClick arguments, the request local and the callback flag. That makes the delete flow hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

DeleteClickListener takes `f` and `q` in its constructor and stores them in the public `fragment` and `question` fields. Its onClick gets `dialogInterface` and `i`, builds a DiscussionDeleteRequest named `r`, attaches a DeleteResultCallback, and calls deleteDiscussion2 when the network is available. Otherwise it shows the no-connection message. None of this is broken; the short names just hide what each value is. I'm renaming the constructor parameters to match the fields and assigning them through `this.`. The onClick parameters become `dialog` and `which`, following DialogInterface.OnClickListener's own convention, and the local becomes `request`.

DeleteResultCallback gets the same treatment: its constructor parameter becomes `clickListener`, and the boolean in TaskCallBack becomes `success`. TaskCallBack itself keeps its name, since it probably comes from the TaskCallback interface. Public field names stay as they are because the callback reads `clickListener.fragment` and `clickListener.question`. AgendaFragment's `au`, `ad` and `up` locals get the same cleanup. This is a rename only, so no new test is needed beyond the existing delete flow still passing.